The headlines check in MarketInfoJobsTest is unreliable. It reads headline text and clicks rows through the ListView's child views. Under Robolectric those views may not be laid out yet, even after the adapter has its data. The test should verify the headlines and open the first story regardless of layout.

Right now the test waits until the list's adapter exists and reports at least as many items as `latest`, then idles the main looper. After that it reads the text of `list.getChildAt(0)` and `getChildAt(1)` and clicks `getChildAt(0)`. Having the adapter count right does not mean the ListView has made child views. Under the shadow looper, layout may not have run, so `getChildAt` can return null or old rows. Waiting on the adapter is the right condition, and child views are the wrong thing to read once that wait ends.

I'll build the row views straight from the adapter with `getAdapter().getView(position, null, list)` and pass them to `text(...)` and `performItemClick`. That checks the data the adapter binds, and it does not depend on scrolling or measurement. I could instead force a measure and layout or add another wait, but that is more fragile. The click still uses `getItemIdAtPosition(0)`, so the listener gets the right position and id. The view I pass is a fresh one, and the click handler probably relies on position or id rather than that view, which is worth confirming. The test must still confirm that the first two headlines match `latest` and that clicking the first opens AYNewsDetailActivity with the matching story body.